In GuardiansTask the field that holds the room the player is in is called just `room`. It sits next to `nextRoom`, and each RaidRoom also has its own `room` member, so code reads as `room.room`. That makes the Guardians logic hard to follow and easy to misread. The field should get a clear name that says it is the current room. Behaviour must stay exactly the same.

Today isChamberActive fills three fields from the plugin: `room` from getCurrentRoom, `roomIndex`, and `nextRoom`. It then checks `room.room == ChamberBoss.GUARDIANS`. The same field is used in the object lookup that limits TileObjects.getNearest to objects inside the room, in navigateToExit for the walkable check on `exitPoint`, and for the fallback destination `origin.dx(16).dy(16)` when there is no door opener. Having the field and the RaidRoom member share the name `room` is the only source of confusion. Renaming the field to `currentRoom` pairs it with `nextRoom` and turns the check into `currentRoom.room`, which reads plainly.

This is a private field, so the rename stays inside this class. Every use that uses the field has to change: the assignment, the boss check, the containsLocatable filter, exitPoint, and origin. The `.room` member of RaidRoom stays as it is, because other code probably relies on it. No logic changes, so there is nothing new for a test to pin down. It is enough for the class to still compile and for the Guardians detection and exit navigation to work as before.